The account details screen is unreliable when refreshing and paging. The pull-to-refresh spinner disappears at once instead of staying until the data actually arrives. A failed request makes the list skip a page on the next scroll. Paging stops at the wrong point because the end-of-list check is wrong. Bad server data fails silently. The spinner should reflect the real request state, failed pages should be retried, paging should stop at the true end, and parse errors should tell the user.

Right now onRefresh resets num to 1, starts the async GET, and calls swipeRefreshLayout.setRefreshing(false) on the very next line, so the spinner is gone before any response comes back. I'll clear it inside the callbacks instead: in onSuccess next to progressdialog.dismiss(), and also in onFailure, so it never stays stuck. In onFailure there's a second problem. The scroll listener has already done num++ before requesting, so a failed load leaves num ahead. I'll set the field back to the requested page minus one. Inside the anonymous handler the parameter is named num and shadows the field, so I have to write AccountDetailsAct.this.num. The catch block in the JSON parsing only prints the stack trace, so I'll add a short Toast telling the user that parsing failed.

The end check compares num <= totalcount. totalcount is probably a record count, not a page count. Pages seem to hold 20 rows, which is the constant I'll use, though the request size still needs checking. So page num should load only while (num - 1) * 20 < totalcount, meaning earlier pages haven't covered every record yet. A test should cover totalcount values of exactly 20, 21 and 0, and should check that after a failed load the next scroll asks for the same page again and the refresh spinner turns off on both success and failure.